The game canvas code is full of casts that do nothing. Every entry in the small byte and short lookup tables is wrapped in an explicit cast. The banner, lock and layer sprite objects are cast to Sprite2 before each field access. The range decoder wraps values in long casts that arithmetic promotion already performs. The result is hard to read, and it hides the places where a cast really matters. I want these redundant casts gone, here and in the matching data table, with behaviour, table contents and decoded output left exactly as they are.

Right now the static tables in GameCanvas are written with a cast on every element. That covers gridSizes as bytes and mainMenuIds, animIndexes, altSpawnTable, defaultSpawnTable, glyphKerning, angleTable and bonusIds as shorts. The shortTable in DataTables, which GameCanvas aliases, is written the same way. Every value is a small integer constant: the grid sizes are single digits and the ids fall in the 1000s. In an array initializer, assignment conversion narrows a constant int implicitly when it fits the element type, so plain literals compile to the same values. The same holds for the constructor's altSpawnTable[3] assignments of 1088 and 1087. The narrowing casts in decodeBit that store back into levelTiles stay, because those are non-constant int expressions and need them.

The Sprite2 casts on bannerA, bannerB, bannerC, bannerD, lockSprite, cameraTarget2 and activeLayer only do nothing if those fields are already declared as Sprite2. The code around them suggests they are. The banners are assigned new Sprite2() just before use, and activeLayer is used directly for setAnimation, animation, frame and update. I still need to check each field's declared type before I drop the casts. The lock sprite line relies on the type of the assignment expression (lockSprite = new Sprite2()), which is the declared type of lockSprite, not Sprite2. If that field turned out to be a supertype, the uncast form would not compile. A compile error here is the check I need, and it would not cause a silent change.

In the decoder, range and lastFrameMillis are longs: range is compared against 16777216L and assigned from the long bound. In (range >> 11) * levelTiles[index], binary promotion widens the short operand to long anyway. In lastFrameMillis << 8 | readByte(), the int result of readByte is widened to long by the same promotion. Promotion sign-extends exactly as the explicit (long) cast does, so even a negative return value gives the same bits. I should confirm that codeTmp in the inlined decode loop is also a long, since the same reasoning applies there. The sprite-type bitmask already uses 1L, so the outer (long) and the extra parentheses around type add nothing. Shift binds tighter than the compound assignment, so precedence stays the same.

I am deliberately not reshaping anything beyond the casts. The odd formatting in the drawing code and the long shift that only uses the low six bits of type remain as they are. The comment there describes that behaviour, and changing it is a separate question from tidying casts. Keeping this purely cosmetic means the only risk is a type I have misread, and the compiler will catch that.

DataTables has to change together with GameCanvas so the two tables are written in the same style. Because shortTable is shared by reference, only its literal form changes, not its contents.

A test should pin down that nothing observable moves. The table contents should match element for element, including altSpawnTable[3] after construction for each device variant. The range decoder should produce byte-identical output on a known compressed resource, and that stream should include bytes whose high bit is set, to cover the sign-extension path. If possible, comparing the compiled output of the affected methods before and after would show directly that the casts carried no meaning.